The quest popups center their labels by passing bare integers (1, 1) to setAlignment. That makes the intent hard to read and easy to get wrong. They also cast table cells to Cell where the compiler no longer needs it, and a few locals have unclear names. These popups should read cleanly and state their intent, with rendering left exactly as it is today. The intro popup's description labels should still center, and the OK button's label should keep its padding.

In the limited-time quest intro, initializeDescription builds two IntlLabels, the "ends in" intro and the quest description. It centers both with setAlignment(1, 1). Anyone reading that has to know that 1 is libGDX's center flag. The code then pads the OK label by taking the first cell of the TransformableButton's inner button, and it casts that result to Cell. The cast is probably redundant now, because getCells() seems to hand back typed cells. QuestIntro makes the same kind of call with the same cast. Still, I'll confirm the type compiles cleanly before I drop it.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both arguments. The value is the same 1, so the layout cannot shift. I could have introduced a local constant, but the library already names this value, so a constant of my own would add nothing. The same setAlignment(1, 1) pattern appears in ExpiredQuestPopUp, ASRestorePopup and LimitedTimeQuestPopUp, and I'll change those together so the quest package is consistent. LimitedTimeQuestPopUp also has two badly named locals. A label called __label becomes startsInLabel. A label called plus3 actually shows "=", so it becomes equalsSign. In QuestIntro the redundant Cell cast on nextButton's first cell goes too.

No behavior should change, so there is no new logic to test. What matters is that everything compiles, since removing a cast only works if the element type really is Cell. A quick visual check of the intro, expired, restore and limited-time popups should show the same centered wrapping text and the same OK/next button padding as before. Label settings are the easiest thing to pin in a unit test, if one exists there. I'd also look over the rest of the UI for other bare alignment integers.